The registration screen has three problems. When the "get code" button is tapped with an empty or malformed phone/email, the validation toast appears, but the button still goes into its "重新发送" countdown and is locked, even though no request went out. Registration also never checks that the two password fields match, so a mistyped confirmation is accepted without comment. Finally, the password, verification code and token are sent in the register URL's query string, where they show up in logged addresses. The wanted behaviour: no countdown unless a code was actually requested, a "两次输入的密码不一致" toast when the passwords differ, and register details sent in the request body.

Today the click handler for tvCode checks that a phone number was entered, then calls getVerify() and starts the countdown without condition. getVerify() is void. When edit_phone_email is empty, or is neither an email nor a phone, it shows a toast and returns early. The caller cannot tell this happened, so it disables tvCode and runs the countdown thread anyway. I'll have getVerify() return a boolean: false on both early exits, true once the OkGo request is dispatched. The handler then returns before touching tvCode when it gets false. I considered moving the validation up into the handler, but getVerify() already owns it, and a return value avoids duplicating the email/phone branching. True means "request sent", not "request succeeded". Network failure still goes through the onError toast while the countdown runs, and that seems acceptable.

For the password check, the register handler already bails out when the fields are empty. I'll add a comparison of password against password_new right after the empty-password check and before the phone/email check. A mismatch then surfaces as soon as both fields have content.

getRegister builds params that include verifyCode and token and sends them with OkGo get, which puts them in the URL. Switching to OkGo post should move the same params into the form body. It needs checking that the server endpoint accepts POST, since the test stub presumably has to answer it. The test should check three things: the mismatch toast appears when edit_password_new differs; the OkGo log lines for sysaccount/accountRegister contain no "?"; and at least one such line exists, so the assertion isn't vacuous. Registration should still succeed and finish the screen.